The search screen's code is harder to read than it should be. The ListView that shows results is stored in a field called `recyclerView`, though it is not a RecyclerView. The unfiltered source list is misspelled as `intialList`. The filtering method is called `updateListDataIntegers`, though it filters strings. The public check `checkExeptionWord` is misspelled. The same kind of naming problems appear in a few sibling classes.

I want the names to say what they hold or do, with correct spelling, and with no change in behaviour. Misleading names slow down everyone who touches search.

The current behaviour is simple. `setData` copies the three abwaab detail arrays from `manager.app` into a fresh `finalList`. It then copies that list into `intialList`, which acts as the fixed source. On each search, `updateListDataIntegers` rebuilds `finalList` from `intialList`. It keeps every entry when the query is empty, and otherwise keeps only entries that contain the query as a case-sensitive substring. `doneSearch` then rewrites each hit through `getStringToken`. The ListView that displays all this is held in a field named `recyclerView`. None of that logic is wrong. The problem is only that the names mislead.

`recyclerView` suggests a RecyclerView and its adapter model, but the field is a plain ListView driven by `setAdapter`. "Integers" in the filter method's name has nothing to do with what it does. `intialList` and `checkExeptionWord` are plain misspellings that make the code awkward to grep.

I'll rename the field to `resultLV`, following the type-suffix style this project already uses for views such as `abwaabNameTV` and `backIV`. The other renames are `initialList`, `updateListData` and `checkExceptionWord`. The Javadoc above `setData` and the comment in `doneSearch` mention the list by name, so those comments need updating too, or they will point at a name that no longer exists.

I considered also renaming the layout id `R.id.recyclerView`, but I'm deliberately leaving it alone. Changing it means editing layout XML. The same id is also looked up in the detail activity, so that rename belongs in its own change. The Java field name is what readers trip over, and renaming it alone has no resource side effects.

The same cleanup applies in the neighbouring classes:
- The detail activity's `recyclerView` becomes `pageLV`, since that list shows pages.
- `FontType`'s `English` constant becomes `ENGLISH`, to match `NONE` and `ARABIC`, and the Javadoc that mentions it is updated.
- In `AppManager`, `updateFontSize`'s parameter `numOfDay` becomes `fontIndex`, because it selects a font level.
- `validateAndSetText`'s parameters `activty` and `strDate` become `activity` and `pageText`.

These renames are private fields, constants and parameters, so no callers are affected. `checkExceptionWord` is the one public rename. I still need to search the project for callers of the old spelling, and each one has to be updated in the same change or the build breaks. The method currently always returns true, and I'm not changing that.

Since nothing should change in behaviour, a test should confirm the search semantics stay exactly as they are:
- An empty query returns every entry, in abwaab1, 2, 3 order.
- "ab" matches "cab" but not "AB".
- After a search rewrites `finalList` with marked words, a second search still filters the untouched source list rather than the rewritten strings.

A compile check across the project is the main guard against a missed caller.